Reading the Wi‑Fi MAC address in AppPrefs spawns a shell "cat" of the wlan0 address file, and both methods that do this leave the process and its output reader open. On devices that call these methods repeatedly, the leftover process handles and streams pile up, which can exhaust file descriptors or keep zombie processes around. Both the method that resets and fills macAddress and readMacAddress should always release the process and its reader after reading, whether the read succeeds or throws. The returned values must stay the same.

Today both MAC-reading methods declare the Process and the LineNumberReader inside the try block. They run "cat /sys/class/net/wlan0/address", wrap pp.getInputStream() in an InputStreamReader and a LineNumberReader, and loop over readLine, exiting after the first readLine. The catch only prints the stack trace, and nothing ever closes the reader or destroys the process. Each call therefore leaks the stream and the process handle, on success and on failure alike. If exec or the read throws partway through, whatever was already created is also left open.

The fix is to move the declarations of pp and input outside the try, starting as null, and to add a finally block. It closes input if it is not null, with its own inner try/catch so that a failing close only prints and does not escape. It then calls pp.destroy() if pp is not null. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so the reader does not need its own variable. I could use try-with-resources for the reader, but Process is not AutoCloseable on the Java levels Android may target, so an explicit finally covers both in one place. The parse loop, the catch and the fallback that runs when macAddress is empty stay untouched, so the result is the same.

A null check guards each case where exec throws before pp or input is assigned. A test should confirm that the returned address is unchanged. If the harness allows it, it should also confirm that destroy runs when reading throws.